The wallpaper detail screen asks for an in-app review by reaching into the inner workings of the review client. It casts to a concrete implementation, reads its package name and service handle, builds the failure status and message by hand when the Play Store is missing, and posts its own runnable to the service thread. Any change to that client's internals breaks the screen. We want the screen to ask for a review only through the standard public Play in-app review API. The prompt, its timing and the handling of success and failure should stay the same for users.

Today `WallpaperDetailFragment` keeps an `InAppReviewManager` that wraps a `PlayReviewManager`, built from the application context, falling back to the context itself. When it is time to ask for a review, the fragment first checks that `reviewManager` is initialised. It then casts `reviewManager.delegate` to `PlayReviewManager` and logs "requestInAppReview (%s)" with the package name. If `playManager.service` is null, it logs the "Play Store app is either not installed" error when the "PlayCore" tag is loggable at level 6. It then formats a "Review Error(%d): %s" message for code -1, using `ReviewErrorCodes`, wraps it in a `Status` and a `ReviewException`, and returns a `ReviewTask` that has already failed. Otherwise it builds a `TaskSource`, a `ReviewRequest` and a `ServiceRunnable`, posts the runnable to the service handler, and uses the source's task. Either way it attaches `CompletionListener(20, this)`.

The problem is that the fragment does work that belongs to the review client. It assumes the delegate is a `PlayReviewManager`, touches its `service`, `packageName` and `LOGGER`, and rebuilds the error-code formatting. None of this is the fragment's business. It ties the screen to one implementation and to a set of helper classes (`PlayLogger`, `ReviewRequest`, `ServiceRunnable`, `TaskSource` and the others) that exist only to support this.

I'll type the field as the public `ReviewManager` interface, get it from `ReviewManagerFactory.create(applicationContext)`, and replace the whole branch with one call to `reviewManager.requestReviewFlow()`, which returns a `Task<ReviewInfo>`. I considered a lighter fix: keep the `InAppReviewManager` wrapper and just hide the branch behind a method on it. That still leaves a custom layer copying what the library already does, so going straight to the public interface is cleaner. The uninitialised-property check and the `checkNotNullExpressionValue(flow, "requestReviewFlow(...)")` check stay as they are. So do the application-context fallback and the completion listener.

The main edge case is a device without the official Play Store. Before, the fragment made the failed task itself. Now I rely on the library returning a failed task in that case, which is probably what it does, since the hand-built path looked like a mirror of it. The existing comment says the same completion listener handles both the failure and a real request, so `CompletionListener` with code 20 must still cope with a failed task. I should check how it reads the exception. If it casts to the old `ReviewException` type, it needs to accept the library's exception type instead. Only the real request completes asynchronously; the no-service task had already failed before the listener was attached, so I should check whether anything relies on the task completing after this method returns.

Other work: the project needs the Play review library as a dependency, if it is not already on the classpath. The unnamed review helpers may become unused, and I need to check for other callers before removing them. The `Status` import goes away. I also need to see whether `Log` and `Locale` are still used elsewhere in this file before dropping their imports. The `CompletionListener` path that later launches the review flow probably also uses the review manager, so I should confirm it works against the new interface.

A test should give the fragment a fake `ReviewManager` and check three things: `requestReviewFlow()` is called exactly once when a review is due, the completion listener is attached to the returned task, and a failed task is handled without crashing or showing the prompt. A second check should confirm that the manager is created from the application context when one exists, and from the plain context otherwise.